MaterialDialogsUtil exposes many differently named methods that all just return a dialog builder: createDialogBuilder, createConfirmDialogBuilder, createTwoButtonBuilder, createSingleButtonBuilder, setProgressContent, setItems and others. Callers can't tell which to use. The builder entry points should follow one consistent naming scheme, and all call sites should use it.

In ChatFragment, the settings prompt goes through dialogUtil.createDialogBuilder with a title, message and two button labels. The other prompt goes through createConfirmDialogBuilder with three strings. Elsewhere in the project the same kind of builder is reached through createTwoButtonBuilder, createSingleButtonBuilder, createDialog, setContent and setConfirmContent. Loading dialogs use setProgressContent or progressDialogBuilder, and list dialogs use setItems. The "set" names read like mutators even though they return a builder. I'm settling on getBuilder as an overloaded family for the text and confirm dialogs, plus getLoadingBuilder, getItemsBuilder and getCustomViewBuilder.

The two ChatFragment calls only change name. Their arguments and the chained f(false) and M(...) calls stay as they are. I need to check that each getBuilder overload, whether it takes strings, resource ids, or a mix, keeps the button setup of the method it replaces. A single-button call must not silently turn into two buttons. Every call site has to move to the new names together so nothing compiles against the old ones. A test should pin down the title, content and button labels each overload produces.